The app's shared empty-check helper is called `AppUtils.isEmpty2`. The "2" suffix says nothing about what it checks, and it is used across many screens, adapters and managers. New code is hard to read and easy to get wrong. We want every caller to use one plainly named check, `AppUtils.isEmpty`. Behaviour must not change: group edit and settings, sign, search, report, passwords, location, messages and the tree page should all treat empty input and empty lists exactly as they do now.

Today every caller goes through `AppUtils.isEmpty2`, passing strings, lists and a message extra. Examples are `group.name` and `groupAnnouncement` in the group edit screen, `result.data` and `users` in group settings, `message.getExtra()` in `MessageManager`, and the typed `content` before `initIM` sends anything. The only problem is the name. The suffix hides what the helper does, so I want to rename it everywhere rather than keep `isEmpty2` as an alias beside a new name. An alias would leave two spellings in circulation, and it would stay unclear which one to use.

The main risk is semantics. I still need to check in `AppUtils` whether it already has an `isEmpty` that differs from `isEmpty2`, for example in how it treats whitespace-only text or null. If it does, a plain rename could quietly change which toasts appear, or whether a blank group name is saved. Some of the group settings calls cast to `(Object)`, which suggests overloads exist. I keep those casts exactly so each call still resolves to the same overload. Null inputs have to keep returning "empty": a missing `group.name`, a null member list, and empty text in the level-two password screen, where the check guards `get(text.length() - 1)`. Beyond the callers listed, other files probably also call `isEmpty2`. I'll search the project so none is left and the old name can go. A test should pin down that null, empty strings, empty lists and whitespace-only strings give the same results under the new name as they did before.